Several screens and effect handlers in the app refer to Compose state holders through the unclear aliases n2_2 and t0_2 instead of the real Compose runtime types. That makes the code hard to read and easy to misuse. The state holders should use the standard Compose State and MutableState interfaces everywhere, and composition behaviour should stay exactly as it is.

Right now ComposableLambda types values as t0_2 for mutable state: the `flag` holder, `currentOnEvent` from `u0.q_2.z`, and `text` and `center` as n2_2, which are read-only. Other screens such as GestureDispatcher, ScreenHelpers, SettingsScreenContent and StateUpdateAction do the same, and the Kotlin suspend lambdas do it too. These names say nothing about the contract. Since n2_2 is read through getValue and t0_2 is also written with setValue, they probably match Compose's State and MutableState. I import androidx.compose.runtime.State and MutableState and switch the declarations and casts over. I keep the `u0.q_2` helpers and leave the other u0 imports alone, because only the types change.

An edge case is how read-only and mutable fit together: StateUpdateAction stores a State field but casts it back to MutableState. SettingsScreenContent assigns a MutableState field to a State local. That works only if MutableState extends State, which is true in Compose. In Kotlin I need the type argument, so MutableState<Any?>. A test should check that the casts succeed at runtime, for example that the feedback reset still clears the state to null and that the screens still recompose when the state changes.